CommonJobService's shared set of tracked jobs is read and changed from more than one thread without coordination. A new job can be registered while a screen-off or lock check is walking or clearing the set. This risks crashes or jobs that are lost or never stopped. Access to the set should be serialized.

Right now the stop logic in CommonJobService checks `isScreenOff or isLocked`. If either holds, it loops over `jobsSet`, calls `stopJob` on each entry and then clears the set. Otherwise it stops and removes only `currJob`. Meanwhile, the job start path adds `params` to `jobsSet` just before the handler runs. These paths can probably run on different threads, so an `add` can land in the middle of the iteration. That could throw a concurrent-modification error, or add a job after the loop but before `clear()`, dropping it without ever stopping it.

I'll wrap both the whole stop block and the `add` in `synchronized(jobsSet)`. That keeps the iterate-then-clear step atomic. Swapping in a concurrent collection alone would still leave the gap between the loop and `clear()`. Any other place that touches `jobsSet`, such as the completion callback, still needs a check so it uses the same lock. A test should start a job while a lock-triggered stop-all runs and confirm nothing throws and no job is left unstopped.